The text-field decoration and the composables around it type their modifier values as our own `Owner` type instead of Compose's `Modifier`. Callers holding a real Compose `Modifier` therefore cannot pass it in, and the result of `buildModifier` cannot be handed to standard Compose APIs without friction. The modifier parameters, locals and return values in this code should all be typed as Compose's `Modifier`. The decoration must keep its current behaviour and ordering: applied spec, then theme binding, then semantics around pointer and focus handling.

Right now `TextFieldDecoration.buildModifier` takes and returns an `Owner`. It runs the incoming value through `ComposeSupport.applySpec`, chains a `BindingElement` wrapping a `BindingLambda` with `then`, builds pointer input from `BaseOwner.NONE`, wraps that with `FocusSupport.onFocus`, and finally chains the semantics. `Content` also takes an `Owner modifier`. None of this is Compose's `Modifier`, so the type at these boundaries is wrong even though the values are clearly used as modifiers: they are chained with `then` and passed to pointer, focus and semantics helpers.

I'll switch these to `androidx.compose.ui.Modifier` and leave the logic alone. The parameter and return of `buildModifier`, the `themeState`, `keyEvents` and `modifier` locals, and the `modifier` parameter of `Content` all change type, and the file gains the import. I'm not wrapping or adapting between `Owner` and `Modifier` at the edges. That would keep two parallel types alive and add conversions to every call. A direct retype is simpler as long as the helpers agree.

That agreement is what else has to move together. `applySpec`, `pointerInput`, `onFocus`, `semantics` and `BindingElement` probably need to accept and produce `Modifier`. `BaseOwner.NONE`, used as the empty starting point for pointer input, still needs a look to confirm it is a `Modifier`. The lambdas that capture a modifier for later re-invocation, such as the card, date-picker and screen-content ones, need their fields and constructors retyped. So do the schedule editor composables, or the calls into `Content` and `buildModifier` won't compile. The `changed` bookkeeping in `Content` should be unaffected, because the type change doesn't alter any masks. A test should confirm that `buildModifier` still yields the same chain order, with the applied spec, then the theme binding, then semantics wrapping the pointer and focus modifiers. It should also confirm that a plain Compose `Modifier` passed in survives at the front of that chain.